When two binder screens are open, one over the other, picking a desktop agent's folder imports its files into every open binder, not only the binder whose screen opened the agent list. The import should land only in the binder that asked for it.

BinderEvent today carries only a type, data and extra. IMPORT_DESKTOP_FILES is posted on the shared BinderEventBus with the Agent as data and its Folder as extra, so nothing in it names the target binder. Every ConversationPresenter listening, one per open binder screen, calls importDesktopFiles on it. The same flaw hits open-chat-session events, but ChatSession already carries a binder id, so that presenter can compare ids directly. The import event has nothing to compare.

I'll give BinderEvent an optional binderId field with a getter and setter, and document it on IMPORT_DESKTOP_FILES. I won't use extra, since it already holds the Folder. AgentFragment sets the id from its "binder_id" argument, which the caller starting it probably needs to pass, and I still need to check that. The presenter then acts only when its binder's id matches. A null binder or a missing id means nothing imports. A test should open Archive over Taxes and check that files land only in the binder that opened the agent list.